The payments view model has two problems. It registers an action observer on the SDK reader's action manager and never unregisters it, so a cleared view model stays referenced and keeps getting callbacks. Separately, when the receipt JSON can't be turned into a receipt, such as a null or empty string, the purchase flow crashes instead of carrying on. Both should be fixed so the payment screen stays stable.

The view model calls enableObserver(actionListener) on SdkManagerInstance's readerManager.actionManager and has no matching teardown. Because of that, the SDK probably holds actionListener, and through it the view model, after the ViewModel lifecycle ends. That leaks memory and fires callbacks into dead state. The natural fix is to override onCleared, call removeObserver(actionListener) through the same null-safe chain, and then call super. I still need to confirm that removeObserver exists on the action manager and accepts the listener instance. I'll keep the null-safe calls because the SDK instance may already be gone at clear time.

In the receipt path, jsonString can be null when the earlier block falls back to null. Gson's fromJson returns null for null or empty input, but the result is used as a non-null ReceiptEntity, so assigning receiptId throws. I'll declare the result as ReceiptEntity? and wrap the receiptId assignment and the insertReceipt call in a null check. The postback check that follows keeps running either way. Tests should check that a null or empty JSON string skips the insert without throwing, that valid JSON stores the receipt with receiptId equal to orderId, and that clearing the view model removes the observer.